In MyLinksDialog, the helper that builds the panel holding the name and address fields, and the local variable it returns, are both called "editLinkDialog". That panel is not a dialog. It is one piece inside the dialog, and the dialog is used both to add a link and to edit one. The misleading name makes the layout code harder to follow and invites confusion with the dialog class itself. The helper and its variable should be named for what they actually produce. The dialog's behaviour and appearance must stay exactly as they are.

Right now addComponentsToPane calls a private method, createEditLinkDialog, and puts the result at BorderLayout.NORTH, with rigid areas around it and the button panel below. Inside that method a JPanel with a SpringLayout and an empty border is also named editLinkDialog. The method adds a name label and field, then an address label and field. It reads the selected row of myLinksTable, runs makeCompactGrid to lay the four components out as a 2x2 grid, and returns the panel. The method's own doc comment already says it returns the JPanel with the link fields. Only the identifiers disagree, and they call a sub-panel a "dialog".

The fix is a pure rename. The method becomes createLinkFieldsPanel, and the local variable becomes linkFieldsPanel in both the method and addComponentsToPane. I chose a name based on what the panel holds rather than something like editLinkPanel. The add/edit split probably depends on whether a row is selected, so "edit" would still mislead when the dialog is adding a new link. I considered also tidying the loose rigid areas, which the nearby comment notes are added without constraints. I am leaving them alone because changing them would alter the layout, and this task is naming only.

The method is private, so the only caller should be addComponentsToPane. I still need to search the project for any reflective or string-based reference to the old name before I call the rename complete. Every use of the variable has to change together: the border setup, the four add calls, the makeCompactGrid argument and the return. The 2, 2 rows and columns and the 6-pixel padding stay unchanged. The fields nameTextField and addressTextField, and the label keys from mResourceManagement, keep their current names.

Behaviour should not change at all, so the main check is that the code compiles and the dialog looks the same. A useful test opens the dialog once with no row selected and once with a row selected. It should confirm that the north panel still holds the two labels and two text fields in label, field, label, field order. It should also confirm that the address field defaults to "http://" when adding, and that makeCompactGrid does not fail on the panel.